The light row view holders log through an unclear `Timber.a(...)` call and read their row position through an unclear `l()` call. Neither says what it means, and neither clearly matches a documented Timber or RecyclerView API. I want these holders to log their existing diagnostic messages at Timber's debug level and to look up the tapped row by the holder's adapter position. The messages should stay the same. This matters because the click path decides which light a tap opens, and the logging should be plain debug output that anyone can read and filter.

In this holder, every diagnostic goes through `Timber.a`. That covers bind, registering and unregistering the broadcast receiver, a missing light in `bindLightData`, clicks, and the warnings inside the receiver. The name is unclear. It gives no log level, and it probably isn't a call Timber actually offers. `onClick` is the more important spot. It passes `l()` to `getLightAtPositionForAlarmEdit` for view types 2 and 3, and to `getLightFavourite` for all other types. Whatever `l()` returns picks the light the user opens, and the name says nothing about that.

The intent is clear from context. These are developer-facing traces and soft warnings such as "Warning clicking null light" and "Warning null intent.getAction". They are not errors, so `Timber.d` is the right level for all of them. I'll keep every message string as it is, so existing log searches still match. For the position, the holder needs the index of its row in the adapter at click time. That is RecyclerView's `adapterPosition`. The sibling dim-offset holder already compares its value against `RecyclerView.NO_POSITION`, and that only makes sense for an adapter position. I considered `bindingAdapterPosition` or `absoluteAdapterPosition`. I'm choosing `adapterPosition` so all the light holders read the same way and the store lookup keeps its meaning. A switch to the newer accessors can come later, together with a check of whether any of these adapters are nested.

There is one edge case. During a layout pass or after a removal, `adapterPosition` can be `NO_POSITION`. The dim-offset holder returns early in that case, but this `onClick` does not. It hands the value straight to the store lookups. The stores probably return null for an out-of-range index, and the code then logs the null-light warning and does nothing else. Still, how those two store methods handle a negative index needs a look, rather than being assumed.

The same clean-up has to happen in the related holders. `ViewHolderLightInDimOffset` needs its `Timber.a` calls and its `l()` uses changed, including the comment that mentions `l()`. `LightGroupViewHolder` needs its `Timber.a` calls changed. `LightAlarmViewHolder` uses a `Timber.a.a` form, and its `onSceneButtonPressed(l())` also needs fixing. It also needs an explicit `<AppState>` type argument on `KoinJavaComponent.get`, so the lookup no longer relies on inference. Any other file that uses these names should be found with a project-wide search.

A test should tap a favourite row at a known position and confirm that `getLightFavourite` receives that position. A second case should tap a view type 2 or 3 row and confirm that `getLightAtPositionForAlarmEdit` receives it. With a planted Timber tree, the test can also check that the bind and click traces arrive at DEBUG priority with their text unchanged.